The diary book creation screen's view binding resolves its view ids against the shared UI library's resource class instead of the app's own. Its views and click handlers should bind to the app's ids so the screen builds and responds to taps correctly.

DiaryBookCreateActivity_ViewBinding imports com.renvemex.basic.ui.R. Every unqualified R.id lookup in the constructor, such as the views and click targets like onClickTime, therefore resolves against the shared UI library's R class. Those ids probably belong to this screen's layout in the app module, so they either fail to resolve or point at the wrong resources. The one exception is ll_container, which is already written fully qualified as com.renvemex.basic.ui.R.id.ll_container. Its comment correctly says it comes from the same R class that is imported.

My fix is to switch the import to com.renvemex.neo.R. I will leave ll_container fully qualified to the library's R and rewrite its comment to say why it stays qualified. The alternative is to qualify every other lookup individually, but that is noisier and hides which module owns each id. I still need to confirm that each unqualified id exists in com.renvemex.neo.R. A build plus a check that the time click and the container tap (hideKeyboard) still fire should pin this down.